The view-binding classes for our dialog layouts keep the id currently being looked up in a local variable called `i`. That name says nothing, yet the variable decides which view the "Missing required view with ID" exception reports. Anyone reading `bind` has to trace the code to see what `i` is for. We want that variable to have a descriptive name throughout each binding class, including `DialogConfirmAddressLayoutBinding`, with the nearby comments kept accurate. The goal is a readability cleanup only. Lookup order, casts, return values and the exception message must stay exactly as they are.

In `DialogConfirmAddressLayoutBinding.bind`, an int called `i` is set to each required id before its lookup: tv_address, tv_cancel, tv_confirm, tv_name, tv_phone, tv_title. The lookups sit in nested null checks, so if any comes back null, control falls through to the `NullPointerException`. That exception passes `i` to `getResourceName`, which means the message names the first missing view in that order. The code works. The only problem is that `i` reads like a loop index when it actually holds a resource id.

I'm renaming it to `id`, the name that matches what it holds. I'm leaving the id constants alone, including `com.hyphenate.im.R.id.tv_confirm`, which comes from a different R class than the rest. The casts to `TextView` and `MediumBoldTextView` and the constructor call also stay as they are.

The comments mention the variable by name. The one at the top and the one beside `getResourceName` need `i` changed to `id`. Otherwise they would refer to a name that no longer exists.

Within `bind`, nothing else is called `id`, so the rename doesn't shadow or collide with anything. The other dialog bindings use the same pattern: clear-cache, logout, copy-comment and comment-list. They get the same rename so the classes stay consistent. There are probably more binding classes like these that should be checked.

Behaviour is unchanged. A test should confirm that when one view is missing, the exception message still names the first missing id in lookup order. With tv_name absent, for example, it should report tv_name. A complete layout should still bind successfully.